In the virtual backgrounds provider test, one assertion reads the being-generated flag by looking up the column by name. The lines next to it read the same flag by fixed index 13. The test should use one consistent style and make clear which column is being checked, without opening extra cursors.

Right now the check after updating row "4" queries `night` twice. One cursor exists only to call getColumnIndex("virtual_being_generated"), and the other reads the value. The following assertion, on row "-2", already reads getInt(13), and the earlier one reads getInt(2). So this single line mixes the two styles and opens a throwaway cursor. I'll switch it to getInt(13) so both rows are checked the same way. I'll also add a short comment above the block stating that column 13 is the last virtual column, virtual_being_generated. That way a reader doesn't have to work out the number.

This relies on index 13 really being that column in the provider's projection. The row "-2" assertion already depends on it, but I should still confirm it against the provider.

The test continues to pin the same behaviour. Updating one row sets its flag to 1, another row stays 0, and a bulk update across mVirtual reports 6 rows. The related PurchaseTest cleanup, which swaps assertEquals(true, …) for assertTrue, is the same kind of tidying.